The code that stores and reads news items is hard to follow because the names don't say what things are. The item's keep mark is a field called `read`, yet it is stored in the `saved` column and drives Save/Remove behaviour, so readers mistake it for a read-state flag. The parameter of `queryNews` that excludes a row is called `srcId`, but it holds the id of the news item being removed, not a source id. Comparisons like `== true` add clutter. Please make the names match their meaning, with no change in behaviour or stored data.

Today `newsToValues` writes the item's `read` field into the `saved` column, and the cursor-to-item code reads `saved` back into `read`. `MainActivity.toggleSaved` flips `item.read`, and the remove action asks for confirmation when `item.read` is set. So the field is the keep mark in every use I can find, and only its name says otherwise. The comment above `toggleSaved` has to explain that "the read flag acts as the keep mark", which shows the name is wrong. `queryNews` has a similar problem: its last argument becomes `n._id <> …`, and the comment says it is MainActivity's `idToRemove`, but the parameter is called `srcId`.

The fix is to rename, not to add a mapping layer or another comment. I'll rename the FeedItem field to match its column and its use as the keep mark. I'll call the `queryNews` parameter `idToRemove`, the same name the caller uses. Then the comment no longer has to point back to MainActivity. The column names stay as they are, so existing databases read the same way, and the SQL text is built exactly as before. The zero check still leaves the condition out. The `x == true ? 1 : 0` forms in the Sources update become `x ? 1 : 0`. That is the same logic, only shorter.

The field rename reaches beyond this file. Every reader and writer of the old field has to move, including `toggleSaved`, the remove confirmation in `onContextItemSelected`, and probably list adapters or other code that show the keep state. All of these still need a search to confirm. The compiler will catch any use I miss, since the old name will be gone. While I'm in MainActivity, I'll also rename the vague `c1` cursor variables and drop the fully qualified `R.id` references. I'll also use plain string concatenation for the items-found toast, which shows the same text. I am leaving the `hidden`/`read` column pairing alone in this change. It still needs a look on its own.

A test should round-trip a news item through `newsToValues` and the load path. It should check that a kept item comes back kept and a non-kept one comes back not kept, with `saved` holding 1 or 0. A second check should show that `queryNews` leaves out exactly the row whose id is passed and leaves out nothing when the id is 0.